The pull-to-refresh list decides where a pull starts in two places: when the finger goes down and again during a move. The header's "pull" look is also reset in two places. I want a single rule for each so the gesture and the header stay consistent.

Right now `onTouchEvent` sets `mDownY` on `ACTION_DOWN` to the finger's y when the first visible position is 0, and to -1 otherwise. `ACTION_MOVE` then sets `mDownY` again whenever it is still negative and the list is at the top. The move branch already covers what the down branch does, and it also covers a gesture that starts mid-list and scrolls up to the top. Keeping both only means the anchor can come from either place, for example a stale value if a down event never reaches this view. So I drop the down case and let the first qualifying move set the anchor. For that to hold, `mDownY` has to start at -1 and be set back to -1 when a gesture ends. I still need to check the up/cancel handling and the field's initial value to confirm this.

In the state switch, `STATE_PULL` repeats the `default` branch: hide the progress, show the arrow, rotate it to 0, show "下拉可以刷新". I fold `STATE_PULL` into `default` so there is one copy of that reset. A test should pin down three things: a pull that starts at the top, a pull that reaches the top only partway through the gesture, and that going back to the pull state restores the arrow and the text after a release.